On the fast login screen, the login button only turns on if the phone number is already valid at the moment the verification code becomes valid. If the user enters the code first and then finishes or corrects the phone number, the button stays disabled and they cannot log in. The button should be enabled whenever both the code and the phone number are valid, in whatever order they were entered.

Today the only place that enables mLoginBtn is onInputCodeChange. When the code turns valid, it checks mPhoneInputEdit.isValid() and enables the button only if that returns true. An invalid code always disables the button. The phone-change path toggles the auth code view (it calls disAbleAuthCodeView when the number is invalid) but never touches the button. So when the code becomes valid before the phone number does, nothing re-enables the button once the phone number becomes valid. Editing the phone number into an invalid state also leaves the button enabled while the code is still valid.

I'll keep the latest code validity in a field, mCodeValid, updated at the top of onInputCodeChange. The phone-change handler can then set the button to isValid && mCodeValid. That makes the button follow both inputs from either side. The alternative is to query the code view's state directly, but the code only exposes validity through the callback, so caching it is simpler. I'll update the two comments to describe the two-input rule. A test should cover code first and then phone (enabled), phone first and then code (enabled), and either input turning invalid afterwards (disabled).